Activities call ad helpers as static calls on the AdManager object, always passing the activity as the first argument, and they all repeat that boilerplate. We want the ad calls (interstitial, loading dialog, native ads, first-session count) to read as calls made on the activity itself. The cached-ad conditions, callbacks and analytics tags should behave exactly as they do now.

In this dashboard activity, two places go through AdManager with this@BtDashBoardActivity as the first argument. One fetches the BtHomeSrc interstitial, and only does so when interstitialAdHome is null and isAdsEnabled() is false. The other opens the loading dialog after AppOpenManager.setAdShowing(false). The ads package is being changed so these helpers become Activity extensions: showInterstitialAd, showLoadingDialog, and elsewhere showNativeAd and getFirstSessionCount. Each call site then drops the explicit activity argument and calls the function on the activity instead. I keep the qualified this@BtDashBoardActivity receiver because these calls sit inside nested scopes where a bare this could resolve to something else.

The arguments, the "BtHomeSrc" tag and the lambdas stay as they are. So do runIfActive dismissing the dialog and the guard around the interstitial fetch. The only other thing this file needs is imports for ads.showInterstitialAd and ads.showLoadingDialog. Whether the AdManager import and PremiumChecker are still used here needs a look. Other activities need the same conversion, and some also need new import paths for loadNativeAd and registerTagEvent. A test should confirm that the same ad config and tag reach the loader, and that the dialog callback still runs.